In the FAQ list, expanding a question and then scrolling can make another question appear already expanded. This is because a reused row keeps its old open state. Each question should show up collapsed when it scrolls into view, so the list never shows answers the user did not open.

In FaqListFragment, the FaqViewHolder constructor hides answerLayout once, so a brand-new holder starts collapsed. onBindViewHolder only sets the title and answer text and attaches a fresh click listener. A holder the RecyclerView reuses keeps whatever visibility and arrow rotation it had, and the existing comment admits this. An expanded row can therefore come back at another position showing that question's answer. I'll reset the state on every bind: hide answerLayout and set moreImage's rotation back to 0. The constructor call stays as a harmless default, and I'll reword its comment.

Tracking expanded positions per item would keep rows open across scrolling. It needs more state, and I'm not sure it is wanted, so collapsing on bind is the simpler fix. The test should expand the first row, rebind its holder to position 1 through the adapter, and check that answerLayout is GONE.